The method in ViewOne that builds the third heart-rate item (the oxygen-uptake card compared against an age- and sex-based reference, healthManVO) uses unclear local names. The shown value is held in showResult2, and the comparison against the reference is held in a one-letter float, m. The comments and the Javadoc example repeat these names, so a reader cannot tell what either value stands for without tracing the arithmetic. I want the code and its comments to say plainly what these values are, with no change in behaviour, display or tip text.

Right now the method computes showResult2 by dividing healthData.getScore() by bestHeartRate and multiplying by healthManVO. It truncates that to an int and puts it in value as the displayed number. It then divides that int by healthManVO as a float into m. It picks the "above" branch when m > 1, the "standard" branch when m == 1, and otherwise the "below" branch. In the outer branches it turns (m - 1) or (1 - m) times 100 into the whole-percent figure in the tip. The logic is fine. The trouble is that "showResult2" and "m" say nothing. The comments have to keep explaining them, and the Javadoc example ("so m ≈ 1.1") leans on a name the reader has not met yet.

I'll rename showResult2 to oxygenUptake, since the item's unit and the reference value are about oxygen uptake. I'll rename m to ratio, since it is just the displayed value over the reference. I'll also reword the three comments that mention these names so they read naturally: the Javadoc example, the note about truncation happening before the ratio, and the note about exact equality. I could pull the ratio and percent into a helper, or switch the equality test to compare the ints directly. That would be cleaner, but it is a behavioural-looking change in a spot where the float comparison has been documented on purpose. So I'll keep this to a pure rename and leave the arithmetic exactly as written.

Edge cases stay as they are, because no expression changes. Truncation still happens before the division, so ratio == 1 holds only when oxygenUptake equals healthManVO. The percent is still cast to int when formatted. Whatever happens if healthManVO or bestHeartRate is zero also stays the same. These are local variables inside one method, so nothing else in the project refers to them and no other file needs to change. I should still check that no lambda or later code in the method uses "m" or "showResult2" past the lines I touch.

A test for this would only confirm that behaviour holds. For the male, age 25, score 77, best 70 example, the card should still show the same truncated value, choose the above-reference icon, and report 10 percent. An input where the truncated value equals the reference should still pick the normal icon.